The shared holder for the remote-settings channel tag and its flag is named after one brand (`FenvaTecConfig`), though every remote settings page relies on it. It should have a name that says what it holds, so readers know its role without guessing. Behaviour must not change.

Today `SDCardStorageActivity` fills its one-entry `channels` list from `FenvaTecConfig.channelTag`. Many other places read the same object too: the watermark page, WDR, power management, time settings, the upgrade check, and the channel menu. `ZenveRelActivity` writes `flag` and `channelTag` into it. The name says nothing about the object's job, which is to carry the current channel for the remote setting pages. I'm renaming it to `RemoteSettingConfig` and keeping it in the same `app.fenvatec.delete` package, so imports only change by the simple name. I'm not splitting the object or turning it into an injected dependency. That would be a larger change in behaviour, and this is meant to be a plain rename.

Some files import the object itself. Others import `channelTag` and `flag` as members, or refer to it by its fully qualified name, as `TimeSettingsRepository` does. All of those forms need updating, and other files probably still need a look. A compile is the main check. A test could confirm that `SDCardStorageActivity` still puts exactly the current `channelTag` into `viewModel.channels`.